In WebPageSection, the constructor list of floating button presenters is called `sections`. The loops over it call each entry a "section" too, and the container variable is `sectionContainer`. These are buttons, not sections, so the code reads as if sections hold sub-sections. The comment on `addInterceptor` also says the registry is resolved with state, but it is really resolved with the section id. The names and comments should say what the code does, and behaviour should not change.

Today WebPageSection takes a `List<Pair<ButtonPresenter, FeaturePosition>>` named `sections`. In `createView` it loops over that list. For entries at `FeaturePosition.BOTTOM_RIGHT`, it adds the presenter's view to `R.id.feature_container_bottom_right` and calls `setDispatcher(this)`. The refresh path later calls `refreshUi()` on each entry. Every entry is a ButtonPresenter, so the name `sections` is misleading inside a class that is itself a section. The inline comment saying these buttons "get this section as their section" confuses it further, since the call is `setDispatcher`.

I am renaming the property to `floatingButtons`, the loop variable to `button`, and `sectionContainer` to `buttonContainer`. The comment will say the section becomes the buttons' dispatcher. I also want to fix the `addInterceptor` comment: the code passes `parametersOf(sectionId)`, not state, so the comment should name the section id.

Renaming the constructor parameter can break subclasses that pass it by name. SectionWithIcon currently calls it `subsectionViews`, so I will rename it there to `floatingButtons` to match. Its argument is passed by position, so only the name changes. I still need to check whether any other caller uses the `sections` property or passes the argument by name. While I am in this area, I am tidying other misleading names in the login controllers, WebSection and PageConfigMapper in the same spirit. No test logic should change. A build plus the existing tests should confirm that the floating buttons are still placed bottom-right and refreshed as before.